The import block at the top of the desktop chat UI test file is out of order. Several imports, including the time-labelling class, two "today"/"yesterday" string resources, ZoneId, Locale, ComposeUiTest and SemanticsMatcher, were dropped in as one clump near the top instead of into their sorted groups. The file still compiles, but it fails the project's import-ordering convention and makes later diffs noisier. Put each import back in its sorted place without changing what the tests do.

The header currently starts with the platform clipboard imports. Right after them comes a mixed run: ComposeUiTest, the semantics imports, SemanticsMatcher, then chat.kelo.app.chat.TimeLabeler, the chat_time_today and chat_time_yesterday resources, java.time.ZoneId and java.util.Locale. Only after that does the properly ordered androidx.compose.ui.test list begin with ExperimentalTestApi. These look like imports added for a time-label test and placed at the top instead of where they belong. No identifier is missing or duplicated. The only problem is their position.

I'll move each line into its lexicographic slot. ComposeUiTest goes after the semantics imports and before ExperimentalTestApi, and SemanticsMatcher goes just before SemanticsNodeInteraction. TimeLabeler goes after ModelNames in the chat.kelo.app.chat group. The two time resources go after chat_send. ZoneId and Locale go after the chat.kelo.desktop imports and before java.util.concurrent.TimeUnit. I could run a full reformat instead, but that risks churning other parts of the block, such as the existing consent_use, forget_cat_history, cancel run, which is itself not strictly alphabetical. I'll limit the change to the misplaced lines so the diff stays easy to review.

No other file depends on import order, and nothing about test behavior changes. There is nothing new to test. The existing test suite should compile and pass unchanged, and if the project runs an import-order lint, it should stop flagging these lines.